When editing a number in a table cell with this double cell editor, pressing Enter commits the value without the limit checks that run when focus leaves the cell. Out-of-range values can therefore be committed. Also, on focus loss every typed period is turned into a comma, even when the number format uses a period as its decimal separator, which corrupts values in such locales. Enter and focus loss should validate the same way, and the period should become a comma only when the format actually uses a comma.

Each of the three constructors adds an action listener that calls fireEditingStopped directly when Enter is pressed. That goes around stopCellEditing, which is where I expect the limit check to live. The old comment says so plainly: Enter "ends editing directly". So the Enter path and the focus-loss path can accept different values. The fix is to have each listener call stopCellEditing instead and let it decide whether editing may end. I still need to confirm that stopCellEditing itself fires editing-stopped on success, so a valid value is not left stuck in the editor. I also need to confirm that the check dialog does not recurse when it is reached through Enter rather than through focus loss.

In the focus-lost branch, the text has each '.' replaced with ',' without any condition. With a format whose decimal separator is '.', that replacement makes the parse fail or change the value. I'll make it conditional: only when numberFormat is a DecimalFormat and its DecimalFormatSymbols report ',' as the decimal separator. Other NumberFormat subclasses are left untouched, which seems the safer default. That needs a java.text.DecimalFormat import. Tests should cover three cases: Enter with an out-of-range value does not commit, Enter with a valid value does commit, and "1.5" stays 1.5 under a period-separator format but becomes 1,5 under a comma one.